The cancel button in the train detail calendar dialog gets its click handler from a class in the common module's base package with an unclear name. The calendar dialog setup now uses a clearly named dismiss listener from the widget package. This setup should use that same listener, so the two dialogs read alike and cancel the same way.

Right now TrainDetailCalendarDialogSetup builds its cancel listener from OooO0O0_2(dialog, 1), imported from com.welsalia.common.module.base. The name says nothing about what the class does. The sibling CalendarDialogSetup has already moved to DialogButtonClickListener in com.welsalia.common.widget. That class is a View.OnClickListener taking a nullable Dialog and a kind, and it dismisses the dialog when kind is 1. I will point this file at the same class, with the same arguments (dialog, 1), so cancel here dismisses the dialog just like in the sibling.

I am only swapping the import and the constructor call. The confirm listener (AgeVerifyDialog) and the tab handling stay untouched. I still need to check whether OooO0O0_2 behaves exactly like the widget listener for kind 1, and whether anything else uses it, before it can go. A test should confirm that tapping tvCancel dismisses the dialog and that tvConfirm keeps its current behaviour.